The back-listener accessors on CommonActionBar are named getMBtnBackClickListener and setMBtnBackClickListener, which leak an odd "mBtn" prefix unrelated to the field they wrap. Callers, especially Kotlin ones, should use a clean backClickListener name so call sites read naturally.

CommonActionBar keeps a public Function0<Unit> field named backClickListener, yet its getter and setter are getMBtnBackClickListener and setMBtnBackClickListener. In Kotlin that naming probably surfaces as a synthetic property named mBtnBackClickListener, which matches nothing, so BaseActivity ends up calling setMBtnBackClickListener { finish() }. The constructor's click handler on binding.ivBtnBack reads the field when the tap happens and does nothing if the listener is null. None of that logic needs to change.

I rename the pair to getBackClickListener and setBackClickListener so the accessors line up with the field. I'm not adding a second pair of accessors because there's nothing to keep compatible with. The comment that names the setter must be updated too. BaseActivity's call has to switch to setBackClickListener, and I still need to search for other callers that use the old names. A test should check that a listener set through the renamed setter runs when the back button is clicked, and that a tap with no listener does nothing.